The shared click listener in the payment sheet UI package has the unclear name `b_2`. It is used all over the app: save buttons, back and close buttons, pickers, avatars. A descriptive name is needed so readers can see what it does at each call site.

In the address map fragment, the save button gets `b_2(this)` as its click listener. The same class is passed fragments, activities, a custom view and even a user object in many other screens. The name says nothing about what happens on click, so each call site is hard to read. The fix is a pure rename to `SecondaryActionClickListener`. I keep the package and constructor shape as they are, so behaviour should not change. I am not splitting it into per-screen listeners here. That would be a much larger and riskier change than a rename.

Every reference has to move at once: the import here, the remaining unqualified imports, and the many fully qualified uses elsewhere. If any reference is missed, the build breaks. A compile plus a quick check that the save button still fires is enough. I also need to confirm that no reflection, proguard rule or string-based lookup still refers to `b_2`.